The Dagger factory classes in the room DI package (the LocalDatabase factory and the others beside it) implement and depend on types with unclear names: d_2, a_2, and a null-check call x3.a_2.x. Readers cannot tell what these are, and the Javadoc repeats those names. The factories should use the recognisable Dagger and javax.inject types so the wiring, and the null check on provided values, read clearly.

Right now LocalModule_Companion_ProvideLocalDatabaseFactory implements d_2. It keeps an a_2 contextProvider, and both the constructor and create take an a_2. In provideLocalDatabase it calls LocalModule.Companion.provideLocalDatabase(context), passes the result through x3.a_2.x, and returns it. The Javadoc says get() and direct callers both go through x3.a_2.x. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and x3.a_2.x is probably Preconditions.checkNotNullFromProvides. I'll swap in those names: implement Factory, type the field and parameters as Provider, call Preconditions.checkNotNullFromProvides, and update the Javadoc to match.

This is only a renaming. The order of calls, the shared static path that get() and direct callers use, and the return value all stay as they are. I'm not adding a wrapper or an alias, because the goal is for the code to read as standard Dagger. Several sibling factories in the same package need the same edit: OneTimePurchase, SubscriptionPurchase, LocalAssetDao, DownloadAssetDao and SubscriptionStatusDao, with more elsewhere. Mixing the old names with the new ones would be confusing, so I'll change them together. Tests should check that the code still compiles and that provideLocalDatabase still rejects a null from the module, so the null check remains.